DingerSettingStore trims setting keys through a `StringSearch` helper. Other classes that trim strings are being moved to the standard Kotlin string functions. This class should use them too, so trimming behaves the same everywhere. Keys still need surrounding whitespace removed before the server call, the cache write, and the bulk key filtering.

Right now DingerSettingStore trims the key with `StringSearch.trim(...).toString()` in two places. One is the single-key save, where the trimmed key goes to `server.saveDeviceSetting` and, per the comment, into the cache, so " a" and "a" share one entry. The other is the bulk path, where each key is trimmed into `trimmedKeys` before blank ones are dropped. Several other classes are changing from `StringSearch` to `kotlin.text.StringsKt` in the same way. I'm aligning this file by importing `StringsKt` and calling `StringsKt.trim`. The surrounding logic stays untouched. I'm not adding my own trim helper, because the standard one should keep the same call shape.

What needs a look is whether `StringsKt.trim` treats whitespace the same as the old helper did, especially non-ASCII whitespace. A test should check that " a " saves and caches as "a". It should also check that [" a ", "", "b"] reduces to ["a", "b"]. A whitespace-only key should be dropped from that bulk list too.